The model classes' toString methods build their text through an unclearly named helper, q.a.a.a.a, reached through its i and f methods. Other classes already call PreferenceUtils under inconsistent names. Every toString should use one readable, consistently named shared helper, so the code is easier to read and maintain.

In SubscriberDetail, toString calls the fully qualified q.a.a.a.a.i to start a StringBuilder with a prefix such as "SubscriberDetail(accountNumber=". It then appends the fields and finishes with q.a.a.a.a.f(builder, subscriberStatusType, ")"). Those names say nothing about what the methods do. Sibling classes like Payload and ForceUpgradeDict already go through PreferenceUtils, but one uses newStringBuilder and the other stringBuilderOf. That gives two names for the same job.

I'll route everything through PreferenceUtils with two names: newBuilder for the start and appendAndClose for appending the last value plus the closing suffix. I'm keeping the two-call shape rather than inlining append calls, so each toString stays short and uniform. The output text has to stay exactly the same, including "null" for null fields and the ")" suffix. A test should check a toString string for this class and one sibling. The import for app.util.PreferenceUtils is needed here. Every other caller of q.a.a.a.a, newStringBuilder and stringBuilderOf still needs a look so none are left behind.